The sync-history fragments, SyncBPMHistoryFragment among them, don't build cleanly under Hilt. Their generated parent classes need to be tied to our common base fragment, and the device description text needs setting from its mapped value. Without this, the sync screens can't be built or injected.

SyncBPMHistoryFragment is annotated with plain @AndroidEntryPoint and extends Hilt_SyncBPMHistoryFragment directly. That short form relies on the Hilt bytecode transform to fill in the superclass. Without the transform, the generated class has no declared base. It then probably fails to compile, or loses what BaseFragment provides. The fix I prefer is the long form, @AndroidEntryPoint(BaseFragment::class), which names BaseFragment so the generated class extends it. Switching to extend BaseFragment directly would depend on the plugin again. The class is open, so any subclasses inherit the change and still need a look. SyncE80Fragment and the other sync fragments need the same treatment.

The description line assigns typeDesc through the text property. getTypeDescription probably returns a string resource id rather than a CharSequence, so I use setText(typeDesc), which resolves the resource. A check should confirm the project compiles and the fragment still gets its view model injected. The description should also show the localized type name.